Several test classes, including the backup/restore tests, open with the same setup: sign up, then add an Email record "Mail" and a Website record "Shop". The copies have drifted slightly. I want this shared fixture defined once so every test starts from identical data.

Right now each backup/restore test calls signUp and then addRecord twice. The Email "Mail" record uses me@mail.example and secret1, and the Website "Shop" record uses buyer, secret2 and shop.example. The same lines appear in the settings, login and records tests, with small differences in the Mail note: the search test uses "work", the login reset test uses "my note", and the others leave it empty. I will put one static helper in AppTestCase that returns the MainActivity with both records added. The Mail note will be "work", because the search test needs that field to match. The backup tests then call the helper. The device record "Laptop" stays as a separate step, since only some tests add it.

The change moves the backup tests' Mail note from empty to "work". I still need to check that nothing in backupRefusesBadInputAndWritesEveryRecord or the restore test compares notes in a way that assumes an empty one. Every other assertion, such as the "Enter file name" toast and the record count after restore, should behave exactly as before.